The hashCode methods in the proposal model classes (QuoteDraft, QuoteFeature, RecurringCost, ModuleEntity, ProposalEntity, FeatureCost, EstimateTotals and others) fold their fields through helpers with opaque names such as A1.d_2.b, A1.d_2.d and t.i_2.b. Nobody reading those lines can tell which helper handles a string, a double or an int. That makes it hard to check each fold against equals, which the comments say must stay in step. The wanted outcome is hashing code whose helpers say what they do, imported from a shared utility, with every hash value unchanged.

In QuoteDraft.hashCode the fold starts from Long.hashCode(id) * 31. Six text fields, title through projectType, go through A1.d_2.d, called as (hash, 31, value). complexity goes through t.i_2.b, and the long run of percentages and rates goes through A1.d_2.b, called as (value, hash, 31). paymentTerms and notes go through A1.d_2.d again. The result is then combined with features.hashCode() and recurring.hashCode(). The comment above the method warns that a field added to equals needs a matching step here. That is hard to check when the step names say nothing about the type they handle. Judging by the fields passed in, d is the string mixer, b is the double mixer and t.i_2.b handles an int. ProposalEntity already uses a class called HashCombiner, though it is imported from A1 and still uses single-letter methods like f and d.

I plan to point every caller at one util.HashCombiner. It gets intention-revealing methods: mixString, mixDouble, mixInt, and mixLong for ProposalEntity's updatedAt. I could rename the methods in place under A1, but that keeps an unclear package name, and the helpers are scattered across A1.d_2 and t.i_2. A single home in util is easier to find. I will keep the argument order of each old helper as it is, string mixers taking (hash, 31, value) and numeric ones taking (value, hash, 31). That way each call site changes only its name and no nesting has to be rewritten, which lowers the risk of swapping arguments in the long nested chains. Making the signatures consistent would be nicer, but it would turn a mechanical rename into a rewrite of every fold.

The main edge case is keeping the arithmetic identical. Each new method must compute exactly what its predecessor did, including how it treats a null string if the old d allowed nulls. It must also keep using Double.hashCode semantics for doubles, so NaN and -0.0 hash the same as before. Persisted or cached hashes are unlikely to exist, but equal objects must still hash alike. Field order in QuoteDraft stays the same, and so does the final combination with features and recurring. The int step for complexity needs the same care, because it came from a different helper class than the rest.

Other files move in step: ModuleEntity, QuoteFeature, RecurringCost, FeatureCost, EstimateTotals and ProposalEntity. EstimateBreakdownContent used util.TextJoin.join for label strings, and that probably moves into the same util class as concat. The old A1 and t helpers, and TextJoin, need a look for remaining callers before they can go. I also need to confirm that no other class still imports A1.HashCombiner.

For tests, I would pin hashCode values for a fixed QuoteDraft, QuoteFeature, RecurringCost and EstimateTotals, computed before the switch, and assert that they are unchanged afterward. I would also check that two equal drafts hash equal. Each new helper should be tested directly against the expected hash * 31 + value-hash formula, including for a NaN double. The concat output for the risk and urgency labels should match the old join output.